The calculator's two totals come out too low, and often as zero. Each monthly cost is cut down to whole thousands before it is multiplied by the per-kilo price. A monthly cost of 720 with a price of 3 shows 0 instead of 2, and 2500 with a price of 3 shows 6 instead of 7. The totals should drop only the final fraction. Each total should be the whole-number part of the monthly cost times the price, divided by 1000.

At present CT is computed as (CM / 1000) * intPKV, and CTL is computed the same way from CML. The division by 1000 is integer division, so it runs before the multiply and throws away everything below a thousand first. That is why CM=720 gives CT=0 at any price, and why CM=2500 at PKV=3 gives 6. What I want is to multiply first and divide last. I can't simply reorder to CM * intPKV / 1000 in int, because CM is already a product of four user inputs. It may sit close to the int range, and multiplying by PKV could wrap silently where the old order did not. Widening CM to long before the multiply avoids that. I then cast the quotient back to int, since CT and CTL stay int fields. The earlier products CH, CD and CM still wrap on overflow as they do today, and the comment should keep saying so.

The comment above the block needs rewriting with the new examples: CT=2 for CM=720 at PKV=3, and 7 for 2500. The existing Calculadora test expects the old truncated totals. For inputs 3, 10, 60, 5, 30, 9 its expectations have to move from 39 and 231 to 40 and 230. The difference between the totals is still computed from the two truncated values.